The main view model no longer fits the code around it, and the app depends on it to work. The asset range options type now names its fields id, autoRange and autoRangeOffset, so saving an asset's range preferences refers to fields that do not exist. Java callers, including the generated provider that builds the view model, need to reach its constructor dependencies directly. The shared lookup through the nav_main graph, which the home screen now relies on, has to hand Hilt everything it needs. The accumulated totals query should use only public Room API. Preference keys and the shared instance must stay as they are.

Right now `saveAssetPrefs` reads `assetId`, `range` and `rangeOffset` from `RangeOption`, but that type now exposes `id`, `autoRange` and `autoRangeOffset`. I will switch to those names and leave the key strings untouched. "asset_ar_", "asset_aro_", "asset_rs_" and "asset_re_" followed by the id must stay the same, or values already saved would be orphaned. All four values still go in one edit that ends with `apply()`. The constructor properties `context`, `prefs`, `prefsRepository`, `database` and `dao` are plain Kotlin vals, so Java code only sees getters. Java callers such as `MainViewModelProvider` probably expect public fields, so I am marking each one `@JvmField`. Nothing here overrides them, so that is allowed.

The `of(fragment)` helper finds the nav_main back stack entry and builds a `HiltViewModelFactory` from it. It then calls `ViewModelProvider` with only the store and the factory, so the entry's default creation extras are dropped. `HomeFragment` now gets its view model lazily through `of(this)` and no longer uses `navGraphViewModels`. That makes this helper the one shared path, so I will pass `entry.defaultViewModelCreationExtras` as the third argument. That way the factory probably gets the saved-state and argument extras it expects. Keying on the entry's `viewModelStore` keeps one instance shared by the home screen and the asset pages.

In the totals flow, the callable is an untyped `Callable` that goes through `androidx.room.util.DBUtil.query`, which is an internal Room helper. I will type it as `Callable<AccuTotals>` so the flow's element type is pinned. I will also call `dao.database.query(query, null)`, the public `RoomDatabase` method, with the same null cancellation signal. The `use` block still closes the cursor, and the watched table is still only "transactions". The cursor logic stays the same: `moveToFirst` and two longs. An empty result is a possible edge case, so how the query aggregates still needs a look. Tests should check that saving a `RangeOption` with id 7 writes "asset_ar_7" and the other three keys with the right values. They should check that two fragments in nav_main get the same instance from `of`. They should also check that the totals flow emits again when transactions change.